The home screen presenter and its contract use names that say the opposite of what the code does. The presenter's `dispose()` starts the video-list request. `refresh()` is what cancels that request and tears everything down. `showLoading2` hides the progress bar, `hideLoading2` reveals the content, and `showError` handles an expired session. The `loadHomeData` parameters are labelled as a language code and an age code, or as pbId and accessToken, but callers pass a token and a uid. Anyone reading or calling this code is misled, and a wrong call still compiles. Every name should describe what it does, with behaviour unchanged.

Today the presenter keeps one pending HTML request in a field called `call`. `dispose()` cancels any earlier request, builds a new one from `htmlModel.getHtmlYoutubeVideoId()` and enqueues it with `htmlCallback`. `refresh()` cancels and clears `call`, then runs `disposeAll()`. The fragment calls `loadHomeData` followed by `dispose()` when it loads, and `refresh()` in `onDestroyView`. So the code behaves correctly, but only because both names are read backwards. The field's own comment even has to say the request "is started in dispose() and cancelled by refresh()".

The view side has the same problem. On a successful load with data, the presenter calls `showLoading2()` and then `hideLoading2()`. In the fragment the first sets the progress bar to GONE and the second makes the scroll view VISIBLE. Codes -6 and -7 go to `showError()`, which calls `handleSessionExpired()`. The contract says `loadHomeData` takes pbId before accessToken. The presenter calls the same parameters languageCode and ageCode. The fragment passes token and serviceUid.

I could keep the names and swap the method bodies so that `dispose()` really disposes. That still leaves `refresh()` meaning "tear down", and it pushes the confusion into the fragment. Adding comments would also fall short, because the bad names are what callers see. Instead I rename everything to match what it does. `dispose()` becomes the teardown, and the request starter gets a media-specific name. The view methods become hide-loading, show-content and session-expired. The parameters become token and uid on both the contract and the presenter. I also rename the field and callback to media-specific names, so "the call" is no longer confused with the callback's own `call` parameter. The success path keeps its order: hide the progress bar, then show the content.

The main danger is in the fragment. `dispose()` exists before and after the rename, with the same void signature. If I rename the interface but forget the two load call sites in the fragment, they still compile, and they would now cancel the request instead of starting it. So I have to update the load sites to the new start method and `onDestroyView` to `dispose()` in the same step, and check each one by hand rather than trust the compiler. The token/uid order has a similar risk, since two Strings swap silently. I should also check that `getBoardMain` on the API model really takes its arguments in token, uid order.

Other things must change together. The `HomeContract` interfaces and their doc comments need updating, and so do the fragment's overrides. Any other implementers or callers of `HomeView` or `HomePresenter` probably need a look, along with the field comment describing where the request starts and where it is cancelled.

A test should fix the behaviour rather than the names. The start method should enqueue a new request and cancel any earlier pending one. `dispose()` should cancel and clear the pending request and dispose subscriptions. An error, an empty result or a non-success code other than -6 or -7 should cancel the pending request and show the empty state. Codes -6 and -7 should reach the session-expired method. A successful result with data should hide loading before showing content, and it should pass token and uid to the model in that order.